The thermostat time-setting screen crashes or misbehaves in several situations. If the system kills and recreates the activity, stale fragments from the previous instance come back in the container and overlap the new ones. If the user leaves the screen while the schedule request is still in flight, the response can still arrive and touch the UI at the wrong point in the lifecycle. A schedule response whose JSON mentions a weekday without the parsed object holding that day causes a null crash. Switching fragments after state has been saved throws. The screen should survive all four cases.

Today the activity builds its fragment list in onCreate, stores getSupportFragmentManager() in mSupportFragmentManager, and later shows and hides fragments inside the fl_app_constrainer container. It does this through a transaction that ends in commit(), with mLastFragment tracking which one is visible. After process death or a configuration change, the FragmentManager restores whatever fragments were attached to that container. onCreate then creates fresh instances, including mSettingModeTimeFragment and mSelectTimeFragment. The restored copies stay attached, so the user sees overlapping fragments, and the activity holds no reference to the ones on screen.

I see two fixes. One is to look up the restored fragments by tag and reuse them. The other is to throw them away. Reuse would mean adding tags wherever fragments are added and rethreading the references, and I am not sure the fragments restore their own state correctly anyway. So when savedInstanceState is not null I clear them. I walk mSupportFragmentManager.getFragments(), remove every fragment whose getId() matches R.id.fl_app_constrainer, and commit with commitNow(). The removal has to finish before the new fragments are added, or the ordering could interleave. Matching on the container id keeps me from removing unrelated fragments the manager might hold.

The schedule request is bound with AutoDispose through AndroidLifecycleScopeProvider.from(this). Without an explicit event, that disposes at the event matching the subscribe point. The request is subscribed in onCreate, so it is disposed at ON_DESTROY. I'd rather state that bound directly with Lifecycle.Event.ON_DESTROY, so the subscription clearly outlives pause and stop and still ends when the activity is gone. That needs the androidx.lifecycle.Lifecycle import.

The day parsing is fragile. Whether a day is taken from allPlanStr depends on mTimerData.contains("mon") and so on, which is a substring match against the whole response text. A key can appear somewhere in the JSON while the parsed field is null. mon is then set to null, and origin_mon.addAll(mon) and later uses throw. I'm leaving the substring check alone because the existing comment documents that behaviour. I only add a null guard on each of the seven fields, mon through sun, so a missing field falls back to a new empty list. Replacing the substring check with a parsed-object check would be cleaner. It would also change which days are treated as present, and that is outside this fix.

The fragment switch ends with mFragmentTransaction.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example from a callback that fires while the activity is in the background. Switching to commitAllowingStateLoss() is acceptable here. Which fragment is visible is UI state, and on recreation I discard the restored fragments anyway, so a lost transaction does not matter.

Tests should cover four things. After recreation, only one set of fragments is attached to the container. A response that mentions a day key but lacks that field produces an empty list for that day, not a crash. Triggering a fragment switch after state is saved does not throw. Destroying the activity before the response arrives means the subscriber never runs. I should also confirm that mLastFragment starts out null on the recreated instance, so the first show/hide step does not reference a removed fragment.